The note data-access object goes by the awkward names NoteModelDao2 and noteDao2(). The "2" suggests an older or second variant that does not exist, which confuses readers. The DAO needs one plain name, used the same way in the app and in every test.

Every caller reaches the note DAO through AppDatabaseProvider.getDatabase(...).noteDao2(). FleetingNoteActivity also types its local variables as NoteModelDao2. The suffix tells the reader nothing. In this calendar test it appears twice. The first use is the thread that inserts a.md, b.md and c.md around March 5. The second is the single insert in loadedDaysClearTheLoadingBarAndKeepTheDrawer. The fix is a plain rename, to NoteDao with a noteDao() accessor. Keeping noteDao2 as a deprecated alias would leave the confusing name around, so I am not doing that.

The accessor is probably declared on the Room database class. It, the DAO type itself and any other callers, such as NoteScanner, NoteInsertTask and NoteFolderPresenter.loadNoteWithLargeWindow, still need a look to confirm they switch over. The test helpers (AppStart, NoteFragmentTest, NoteScreenDialogsTest) change the same way. Nothing else changes here: insertNote and findByFilename are called exactly as before. So the tests pin down that they compile and that they still pass against the renamed accessor.